The unclosed previous shift dialog needs to prefill its VND, USD and CNY cash fields from the current rates, the same way the shift summary screen already does. At the moment the helper that fills those fields for that dialog is tied to the old shift cash form, and it cannot be handed to the dialog's code as a plain no-argument callback. The unclosed-shift dialog should fill its fields exactly as today's prefill does, with the same number formats and the same handling of missing currencies, so cashiers see consistent totals.

CurrencyTotalsUpdater picks a branch from kind, but both branches do the same work. Each reads rates.get("VND"), asserts it is non-null, casts it to Number and truncates its double value to a long before writing that to vndText. USD and CNY are formatted with Locale.US and "%.2f" into usdText and cnyText, and each is null-checked before it is formatted. Because the fields are written in order, a missing USD throws after VND is already updated, and a missing CNY leaves VND and USD holding their new text. The only difference between the branches is the currency list each one touches: case 0 reads ShiftCashForm.currencies and the default reads ShiftSummaryUi.SUPPORTED_CURRENCIES. Neither branch uses the list it reads. The read only pins each branch to its owning screen.

The unclosed-shift dialog code now lives in UnclosedShiftDialogs, so case 0 should read UnclosedShiftDialogs.currencies and not the old form holder. The dialog also expects its callbacks as u8.a_2, whose exact role is unclear to me. Making the updater implement u8.a_2 in addition to Function0 lets the dialog pass the existing instance directly, so no wrapper lambda is needed. I could fold the two identical branches into one or drop the unused list read. I'd rather keep the per-screen structure and change only the reference, so behaviour stays exactly as it is.

The same change applies to CashByCurrencySubmit. Its case 0 switches to UnclosedShiftDialogs.currencies, it also implements u8.a_2, and its onSubmit is typed explicitly as kotlin.jvm.functions.Function2. The dialog's confirm button becomes a new branch 2 of OrderDetailLambda, which carries the content callback, the loading flag and the four input states. Its dismiss button becomes a small ActionButton whose kind selects the label lambda. Whether ShiftCashForm is still referenced anywhere else probably needs a look before it is retired.

Tests should feed rates containing all three keys and check the results: VND is truncated to an integer string, and USD and CNY have two decimals with a dot separator. Kind 0 and the default branch should give identical output. A map missing USD should throw after VND is written and leave CNY untouched. A map missing only CNY should leave both VND and USD updated.